Two tests in ReadingsFromStartTest, aRevealedMoonCardsLineIsItsOwnText and aReversedCardsArtLiesUpsideDown, each repeat the same long setup. They put the device online, sign in with 50 coins, open the tarot page and unlock the moon guide with coins. They then reach into the activity's controller to mark the moon deck package as installed from a directory. The copies can drift apart, and they make the tests hard to read. I want the shared setup written once and called by both tests, so each test shows only what it checks. Test behaviour must stay exactly the same.

Both tests start the backend stub, then run the same sequence. They get the ConnectivityManager, use Robolectric's shadow to give the active network NET_CAPABILITY_INTERNET, and call MainDriver.signIn with a per-test user id ("user-mo" or "user-rv") and 50 coins. They launch MainActivity, click "Tarot", dismiss every sheet, click "Open moon guide", and click "Use coins" on the last sheet. They read the private mainScreen field by reflection as a ReadingFlowController and put an InstalledPackage under "ayin_sakli_rehberi" in the deck package manager's state map. The only differences are the user id and the directory. The first test builds the directory inline. The second test keeps it in a local named dir because it writes card art into it afterwards.

I'll pull this into one private helper in the test class. It takes the user id and the package directory, and it returns both the activity and the controller, since each test needs both. A Pair lets each call site destructure into (a, ctl) and keep its later lines unchanged. The user stays a parameter so each test keeps its own account. The directory also stays a parameter, which lets the second test hold onto dir for the later art writes and lets the first test just pass the expression.

Another option is to have the helper create the deck-packages/ayin directory itself and return it as well. That would make the return type a triple, though, and it would hide the path that the second test works with right after. Passing the directory in keeps ownership of the files with the test. I also considered a JUnit @Before, but most other tests in the class don't want this state, and the backend start/stop sits inside each test's try/finally. Keeping the helper inside the try block preserves that order, so the finally still clears FirebaseAuth and stops the stub even if the setup throws.

Order matters within the setup. Network capabilities have to be set before sign-in and launch, and the package state has to be written after the coin unlock and before the test clicks "Open moon guide" again. The helper keeps exactly that order. In the second test, the directory is now created before sign-in instead of after the controller lookup. Creating a directory under filesDir probably has no effect on sign-in or launch, but I'll keep an eye on it.

Nothing outside this file has to change. The helper uses the same imports as the old code: shadowOf, ShadowNetworkCapabilities, NetworkCapabilities, and MainDriver. It keeps the unchecked cast of the state map. I'll add a short doc comment saying what state the helper leaves the app in: online, signed in with 50 coins, moon deck unlocked with coins from the tarot page, and its package placed by test code.

The check is simply that both tests behave as before. The moon card's line should still be its own deck text, not the earth-suit tarot reading, and a reversed card's art should still be upside down. If either assertion changes outcome, it means the setup order moved, and I'd check that first.